The `newTimerTask` method in `BaseSlidingMenu` is hard to read. Its signature and the start of the anonymous `TimerTask` sit on one line, and it ends in a cramped `};}`. The method should be laid out like the rest of the class so it is easy to scan and maintain. Its behaviour must not change.

`newTimerTask` returns a fresh anonymous `TimerTask`. Its `run` checks `isOnline()` and, if that holds, posts work back, probably to trigger the reload. The comment above says each start needs a new task because a cancelled one cannot be scheduled again, so the factory shape matters and stays. The only trouble is formatting. `private TimerTask newTimerTask() { return new TimerTask() {` opens on one line, and the closing `};}` merges the end of the anonymous class with the end of the method. That hides where the method body begins and ends.

I will put the return statement on its own line after the method's opening brace. I will also split the ending so the anonymous class closes with `};` and the method closes with its own `}`. I am only moving whitespace and line breaks, so the logic, semantics and callers stay the same. No other file needs a change, and no new test is needed. Existing behaviour around reconnection should simply compile and run as before.